When the laid-out items end short of the right edge, the view pulls in every earlier item back to position 0 instead of just enough to fill the gap. Near the end of a long list this inflates far too many off-screen children. Only the needed items should be added.

Right now, once the forward pass leaves x short of width, the backfill loop keeps running while x < width and firstPosition > 0. Inside the loop only firstLeft and firstPosition shrink as each earlier child is obtained, added and measured, so the condition stays true. Every earlier adapter position gets obtained and laid out, and the needed shift is only computed after the loop.

I'll compute the gap first, as max(0, width - x). Then I'll keep adding earlier children only while the first child's left edge, moved right by that gap, would still sit past the left edge (firstLeft + shift > 0). After the loop I still clamp the shift to -firstLeft. That way, when we run out at position 0, the first item stays flush with the start instead of leaving a gap. When x already reaches width the shift is zero, and with firstLeft at zero or below the loop does nothing. A test should pin this down. Scroll near the end, then make the content end short, and check three things: the child count covers only the visible range, the first child starts at or before the left padding, and content at position 0 is not shifted past the start.